When a home-page good stores its pictures as paths rather than full URLs, sharing it fails to show its picture. The share preview falls back to the launcher icon, and the image list is left off. Sharing should show the good's second picture, the same way the row shows its picture.

Right now the share click handler passes entity.getImg2() straight to ImageLoaderUtil.loadImage. The helper addIfNotNull also copies the raw image values into the list that goes to the share dialog. If img2 is a bare path like "/files/ring.png", the loader cannot fetch it, so the failure branch runs. That branch uses the launcher icon and passes no images. The row's picture probably displays fine because the host is prepended there. The share path never does that.

I'll add one small static helper, withHost. It leaves null alone, leaves anything starting with "http" unchanged, and puts the host in front of everything else. I'll use it both for the loadImage call and inside addIfNotNull, so the preview and the shared list agree. A single helper is better than fixing each call site by hand, because the rule then lives in one place. The null check stays, so a missing picture is still skipped. A test should build a good with path-only img1 and img2, click good_share, and wait for the ShareDialog. It should then check that link_image holds the actually loaded bitmap (width 8) and not the launcher icon.